The time-line view on the quote detail screen shows the wrong data in some cases. When another commodity's time-sharing data arrives, for example because a second screen is following a different commodity, the view's stored message is replaced with that data. The next redraw then uses the other commodity's minutes. A newly listed commodity has no yesterday price, so its change percentage comes out as Infinity or NaN. The view should keep its own commodity's data and show a zero change when there is no reference price.

At the moment, onGetTimeSharingMessage assigns every incoming GetTimeSharingMessage to lastTimeSharingMessage before it checks anything. Only the drawing is limited to a non-empty list whose response code matches commodityModel's code. So a message for another commodity still overwrites the stored one, and so does an empty list. A null message also clears the stored value. Anything that later reads lastTimeSharingMessage then sees foreign or empty data. The fix is to move the assignment inside the check so that only matching, non-empty messages are stored. Checking message != null first also avoids calling methods on a null message. Any other message now leaves the previous value in place. A test should open one commodity's time line and then follow a second commodity elsewhere. It should then check that the first view's lastTimeSharingMessage still carries the first commodity's response code.

For the percentage, the code divides delta by yesterdayPrice as floats. A zero divisor therefore gives Infinity or NaN rather than throwing, and the text is formatted from that result. I'll show 0 when yesterdayPrice is zero, which is what a new listing should display. The position and K-line views use the same division, on yesterdayBalancePrice and yesterdayClosePrice. They get the same zero guard so that all three views agree.